When a coach conversation is closed and the coach sends a message in the meantime, reopening the chat can show that message twice: once from the history the chat loads on open, and again as if it had just arrived live. Each message should appear exactly once when the chat is reopened, and messages sent after reopening should still arrive live as usual. Duplicate bubbles are confusing and make the conversation look broken, so the messenger has to treat whatever happened while the chat was closed as history only.

In `ServiceRealTimeMessenger`, the disconnect path cancels `polling`, clears it, and on the executor flips `connected` to false and emits `RealTimeEvent.Disconnected`. It leaves `lastSeq` alone. A new connection therefore probably resumes from the old sequence number and reports everything since then as live events. The reopened chat also loads the conversation history, which already includes the messages sent while it was closed. That is how a message sent while the chat was closed can end up listed twice.

The fix belongs in the messenger, not in the view layer. I reset `lastSeq` to -1 on the executor when disconnecting, so the next connection treats the closed period as history and loads it as such. Filtering duplicates in the chat UI by message id would hide the symptom but keep two sources delivering the same message. Resetting in the disconnect path also means the reset runs in order with the other executor work, rather than racing a poll that might still be in flight. I still need to check that -1 is the value the connect path reads as "no position yet, take the history", and that nothing else uses `lastSeq` between disconnect and the next connect.

The existing `CoachChatTest` flow gets the chat from `app.launch`, which gives no way to drive its lifecycle. I'll build that chat with `Robolectric.buildActivity(...).setup()` and keep the controller, so I can `pause().stop().destroy()` it and really close the conversation. After that, Marco sends "See you then" while nothing is connected. Then I reopen the chat with `CoachActivity.intent(app.context, conversationId)` and wait for `getConnectedLiveData()` to report true.

The assertion has to avoid passing too early. Once connected, Marco sends "Bring water", and the test waits until that text shows up. That proves live delivery still works, and it means any duplicate replay of the earlier message would have arrived by then. Then it counts TextViews reading "Marco Bianchi: See you then" across the decor view and expects exactly 1. The count uses a small recursive `texts()` helper that walks the view tree like the existing `images()` one does. That needs a `TextView` import.